Several Dagger factory and module `get()` methods pull each dependency from its provider into a single-use local variable, then pass it straight to a constructor. This adds noise across many generated-style factories. The wanted outcome is the same objects built the same way, written more compactly and consistently.

In this factory, `get()` currently calls `togglesRepositoryProvider.get()` and `cartCacheProvider.get()`, stores the results in `togglesRepository` and `cartCache`, and then returns `new GoodsMapper(togglesRepository, cartCache)`. The locals are used only once, so they add nothing. Passing the provider calls inline gives the same result. Java evaluates constructor arguments left to right, so the toggles repository is still resolved before the cart cache. Each call to `get()` still resolves both providers fresh, and scoping does not change. The `create` factory method stays as it is.

I'm making the same inlining edit in the other navigator and source factories, and in the larger interactor and view-model builders in several places where a local feeds exactly one constructor. I'm keeping locals that are reused or documented, and I'm not changing behaviour or signatures. A test should check that `get()` still returns a `GoodsMapper` built from the objects the two providers supply, with each provider queried once per call.